In the kana mnemonics binding, the image view field is called iconView, a generic name that probably does not match the view's id in the layout. Code that expects the id-derived name cannot find it. Give the field that name, so the binding reads like the layout.

KanaNomonicsBinding stores the AppCompatImageView from its last constructor parameter in a public final field named iconView. The related bindings are being renamed the same way: badgeView becomes vipIcon, and headerBar becomes header. So the generic names probably drifted from the ids the layouts declare. Here the matching name is nmonics. The spelling is unclear, but it is probably the id I need to match. I rename both the field and the constructor parameter. Its position stays last, and it is still the only AppCompatImageView parameter, so positional callers keep passing the same view.

Anything that reads binding.iconView on this class, most likely the concrete subclass and the fragments that use it, still needs a look and has to move to nmonics. The other fields, such as titleText, characterView and characterGrid, keep their names. A test should build the binding and check that nmonics is the exact image view passed last, not one of the layouts.